The long-press handler that lets users pick a trim duration builds its dialog through the opaque type d.b.c.k.a and calls a bare method i(...). Nobody can tell what this does or maintain it. It should read as an ordinary single-choice alert dialog, with unchanged behaviour.

Today onLongClick takes the WaveGenerator from generator and uses requireNonNull on it. It then constructs a d.b.c.k.a with it and calls i(R.array.duration_trim, g.durationIndex, new DurationDialogListener(g)). Finally it hands the builder to DialogUtils.showDialog and returns true. The name and arguments match what an AlertDialog.Builder's setSingleChoiceItems takes: an item array resource, the checked index and a click listener. So I'm switching to androidx.appcompat's AlertDialog.Builder and calling setSingleChoiceItems by name, and the visible dialog should stay the same.

The same cleanup goes into the AudioSplit variant of this listener. That one uses stepIndex. The other files get the same treatment: i.a.a.c.b becomes Timber.d, and the player calls get readable names. DialogUtils.showDialog probably needs to accept AlertDialog.Builder now, and I still need to check its signature. A test should confirm that a long press shows the duration_trim list with the current durationIndex checked. It should also confirm that choosing a row reaches DurationDialogListener.